When the splash screen starts, it waits for the store version lookup to finish before it continues. Until the lookup returns, the UI thread is blocked and the splash screen freezes. On a slow or stalled network this can make the app hang at launch. The lookup should run without holding up onStart. The current rules should still apply once the lookup returns: show the update dialog when the reported version differs from 1.0.2, and carry on with normal startup otherwise, including when the result is empty.

In onStart, ActivitySplashScreen builds a VersionChecker and calls execute().get(). That call blocks the calling thread, here the UI thread, until the background lookup returns. The network wait happens on the main thread, so the splash freezes and may trigger an ANR. The try/catch only handles InterruptedException and ExecutionException by printing the stack trace. Neither branch then calls reqActive or shows a popup, so startup can stall silently. I could add a timeout to get(), but that still blocks and only shortens the freeze.

The better fit for an AsyncTask-style class is to override onPostExecute in an anonymous subclass and call execute() without get(). The result then arrives on the UI thread, where popupUpdateVersion and reqActive can run directly. I keep the decision logic unchanged. A non-null, non-empty value other than exactly "1.0.2" opens the update dialog; "1.0.2" itself, null and empty all go to reqActive. It remains an exact string comparison, not a numeric one. The ExecutionException import and the catch blocks become unused and go away. The VersionChecker class comment mentions callers using get(), so it needs updating as well.

A test should check that onStart returns before the lookup completes. It should also confirm that each result case still reaches either the popup or reqActive exactly once. The activity may be finishing when the result arrives, which probably still needs a look.